The target tests assume the current month is December: their comments talk about November's and December's targets. The target fixtures should instead be dated relative to the current date, so the tests keep passing all year and the comments stay true in any month.

TargetTest's myTargetsShowServerProgressAndOpenTheirDetail expects zhangsan to have 14 targets, newest first. It expects the ended one in row 1 to show "完成率:7.27%" (8000 of 110000) and the running one in row 0 to show no rate. The "已结束" filter should leave "共11条". The comments tie all of this to November and December. That probably means the fixture data served to the list was written with fixed dates. If so, the running target stops being "running" once December is over, and the rate and count assertions would break.

Other files carry the real fix. The fake server or fixture builder probably needs to generate its monthly targets from the current month: one running target for this month, eleven ended monthly ones before it, and last month holding the 8000 of 110000 figure. That fixture code still needs a look. The assertions in this test stay as they are, and I only reword the comments as "this month" and "last month". The test should still pin down the 14 and 11 counts, the 7.27% rate on row 1, and no rate on row 0. A year boundary needs care: in January, "last month" falls in the previous year.